When an order's goods reply carries promotions but leaves out the gift list or the package list, the order goods screen fails to build its footer. The promotions never appear, and neither do the goods count and order total, which are probably filled in after the footer is built. A list the server omits should be treated as empty, so the rest of the screen still shows. Also, the struck-through gift price loses the other text drawing settings it had, so it should keep them and only add the strike-through.

Right now the footer is built with three enhanced for loops, over promotion_list, package_list and giftlist, and none of them checks for null. In Java, an enhanced for over a null collection throws a NullPointerException. So a reply such as one with promotion_list present but no gift or package list in the JSON aborts the rest of the footer building. Whatever networkSuccess does after that, probably setting tvPrice and handing goods_count to the activity, never runs. The server seems to omit empty lists rather than send [], so the client has to allow for that.

I could wrap each loop in an if-not-null block. That adds nesting around bodies that are already long. Instead I'll have each loop iterate over the list if it exists, or else over a fresh empty ArrayList of the right element type. That is the rule the comment states: a list the reply leaves out is taken as empty. It keeps the loop bodies untouched. The same guard goes on all three loops, even though only some of them failed in the reported case, because any of the three can be missing. The divider views added before the loops (linetop) still get added either way. I'm not changing that here.

While in the gift loop, I'll also fix the strike-through. text_gift_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing the TextView had set. I'll OR the strike flag into getFlags() instead.

The test should feed networkSuccess a reply with an empty orderslist, one promotion, no gift or package list, and goods_count and orders_total values. It should then check three things: the footer texts include the promotion name, tvPrice shows the total, and the activity's reloadKey equals the goods count, which shows the code ran past the footer.